The API client methods have names that do not match what they do: getStatus returns the user's extra info, and getVersion returns auth status. The same holds across the interface, for example getRoomInfo, isEnabled and submitOrder. Callers such as the identity screen read wrongly and are easy to misuse. The methods should be renamed after the data they fetch or change. Behaviour stays the same.

In refreshAuthStatus, the screen first calls ApiServiceImpl2.getStatus(), which returns an ExtraInfoResponse. It sets authId and paid from that response and caches it through LocationCache.saveUserExtra. Then it calls getVersion(), which returns a Range that applyAuthStatus consumes. The Javadoc above the method names getVersion as the second step. So both the calls and the comment tell a reader this is a version check, when it is really the auth status lookup. The fix is to rename the interface methods after the data they deal with, here getMyExtraInfo and getAuthStatus, and update every caller together.

I'm not wrapping the old methods in new ones, because keeping the misleading names alive defeats the purpose. The return types and the order of the flatMap steps stay exactly as they are, so authId and paid are still set before the auth status request runs. KingFragment's chain and its comment need the same renames, and any other callers still need a look. Compilation is the main check, and a test of the chain should confirm the calls run in the same order.